The device list adapter no longer builds against the rest of the app. It pulls its view bindings from a package that no longer matches our layouts. It builds those bindings by hand with positional arguments, and one binding type is shared between the upload-image row and the language row. It also uses old field names, old enum names and old property names for device capabilities, gas contracts and key-value storage. Please bring the adapter in line with the current project APIs so it compiles again. Every row type must look and behave exactly as it does now.

Today the adapter imports its bindings from app.devices.databinding and builds them directly. It passes DeviceItemBinding only seven views and no ivState or llHeader, yet it later reads holder.binding.llHeader. It builds HeaderGasBinding from a leading 0 plus the root. It uses one IconItemBinding for both the upload-image row and the language row, told apart by a trailing 0 or 1. Its fields have names like batteryImage, imageView, detailView, tvDeviceName and tvDeviceMac, which do not follow the layout ids. The file also has plain compile errors. It assigns findViewById<View>(...) to ImageView? and TextView? variables, and it calls Java's String.concat, which Kotlin strings do not offer.

The fix is to use the bindings generated for the app's own package, com.dorvemex.gasdetector.databinding, and to call their bind(root) factories. Each binding then owns its view lookup, and the field names follow the ids. The device row uses ivBattery, and the bound-device row uses tvName and tvMac. The upload row uses imageView and ivClose, and the language row uses ivCheck and tvTitle. Splitting the shared icon binding into an upload binding and a language binding removes the magic discriminator, so each row can only reach the views it really has. I keep the existing nested null checks and the "Missing required view with ID: " message, built with + in place of concat. bind() checks the same ids itself, plus ll_header for the device row, but keeping the adapter's checks leaves its control flow and error text as they are now.

The other mismatches are API drift, and I follow the current names. DeviceCapabilities exposes getDeviceIcon() and getDeviceListPageFeature() as functions. The GasType entries are now TEMPERATURE, HUMIDITY, BAROMETRIC_PRESSURE and UVI. The temperature thresholds are fahrenheitSections for unit setting 1 and celsiusSections otherwise, and humidity uses humSections. The getStatus calls now take a Float, so each reading is converted with toFloat() before the lookup. The getUnit() results feed a String field, so they need toString(). The AppKvStore alias should point at CustomKvStore, because it is currently a second alias of DorveMexKvStore. SettingsKvStore stays on DorveMexKvStore. The TimeUtils alias now maps to app.util.ResultUtils. I still need to check that the members the adapter calls on it exist there.

There are a few edge cases. bind() casts the root to ConstraintLayout, or to CardView for the bound-device row, so the layouts must keep those root types. The header path keeps its own null check on the inflated view. The partial "battery" payload still reloads config from DeviceConfigCache by MAC address and only updates ivBattery. The language check mark still compares the position against Languages.localeForId(SettingsKvStore.languageId).ordinal. A null reading still falls back to R.color.color_inactive. I still need to confirm that BindDeviceItemBinding in the new package has a bind factory and exposes the fields the holder uses.

Other code also has to change. TextViewHolder and UriViewHolder probably expect the old IconItemBinding and must take the language and upload bindings instead. DeviceViewHolder, HeaderViewHolder and BindDeviceViewHolder need the new package types. ClickHandler and ImageAddDeleteClickListener may read binding fields by their old names. Other users of the renamed GasType entries and contract sections need the same renames.

A test should inflate each view type and check three things. Bind must succeed. The header's btn must carry the click listener, and the device row must use llHeader as its click target. The battery and BLE status must land on ivBattery and ivBle. For the language row, only the selected locale's row should show ic_check. For the upload row, ivClose should be visible only when a uri is present. A gas-row test should cover Celsius and Fahrenheit colour selection and the "--" placeholder for missing readings.